When the calculator dialog performs operations on histogram profiles, each bin's error (its standard deviation, as the plot draws it) is not carried into the calculation. Results should carry those errors, and histograms whose file gives no errors must not gain error bars.

When a profile is turned into a CalcProfile, the code already fills an sd array from the profile's standard deviations, mirroring it for reversed profiles. The histogram points passed on to the calculation, however, probably keep no error bounds, so the calculator treats bins as exact even though the plot shows error bars. My plan is to rebuild each HISTOGRAM point with PlotPointFactory.createHistographPoint, giving it y − sd and y + sd as bounds and keeping its x, y, xLow and xHigh. The bins then keep their edges and gain the error exactly as plotted. I leave other point types alone. I bound the loop by both sd.length and pts.length so a mismatch cannot overrun either array.

The main edge case is a file that gives no errors. There sd should be zero, the bounds collapse onto y, and the uncertainty should come out as 0.0 rather than a spurious value. The existing test performOperationsKeepsHistogramBins sums two histograms that have no error columns. It should keep asserting that the sum keeps its bins, and it should now also check that p.getUncert() is 0.0 on each bin point. I still need to check how the sum combines bounds, so I can confirm that zero stays zero.